Several test classes sign a user in by repeating the same five host steps: open the top-nav login, type the email and password, tap login, and wait for the login screen to go. This should be a single shared step, so each sign-in is short and the flow stays the same everywhere.

In the playback test, the user signs in by calling host.tapTopNav("Login"), then typing into "emailField" and "passwordField", tapping "loginButton", and running up to 30_000 ms until screenName() is no longer "Log in". The cast test has the same block in launchAndSignIn. Because it is copied, any change to the login UI, such as a renamed tag or a different wait, has to be made in every copy, and the copies can drift apart. I am adding a signIn(email, password) method on AtBatStartHost that runs those steps in the same order with the same wait. It belongs on the host because the host already drives the UI through tapTopNav, type and tapTag, and a host method reaches every test class, while a private helper would reach only one.

The screens test gets a similar cleanup: a startTarget helper replaces the TargetServer and animation-scale setup that two paywall tests each repeat. Behaviour should not change, so the existing tests are the check. After signIn returns, the playback test should still read the access token through CurrentAccessTokenUseCase, and the cast test should still reach its post-login state. Other tests that still sign in step by step probably need a look.